The restart callback for EPG stream rows, StreamRowsContent, returns whatever EpgGuideScreenKt.stream returns from its invoke. A composable returns nothing usable, so the callback does not meet Function2's contract to return a value. It should return Kotlin's Unit, so recomposition of a row behaves correctly.

StreamRowsContent.invoke casts the composer argument and unboxes the changed Integer. It then returns the result of EpgGuideScreenKt.stream directly. That call passes the captured stream, listings, time window, rowIndex, isLive, scrollState, click and back handlers, the composer and updateFlags. stream is a composable with no meaningful result, so using its return as the callback's result is wrong. Kotlin callers of a Function2 expect Unit back. The fix is to call stream as a plain statement, keeping the same argument order, and then return Unit.INSTANCE. That requires importing kotlin.Unit.

The same pattern appears in the sibling restart callbacks: EpgScreenContent, ListingItemContent, both branches of CategoryContent, and the search bar lambda. Those need the same treatment. I should also probably check any others in the project. A test should check that invoking the callback returns Unit.INSTANCE. It should also check that stream still receives the captured updateFlags, not the caller's changed value.